Tests that use the app's single shared player pick up whatever player an earlier test left behind. That old player waits for answers that were dropped from the main looper and takes no state from its playback thread. Today each test class has to replace the player on its own. Every test that opens the video detail page should start with a fresh player, as a new process does, without each class repeating that work.

Today the player-controls test's setUp reaches into SinglePlayer by reflection on its static "player" field. If a player is left over, it releases it and nulls the field, so the test starts clean. Meanwhile VideoDetailsActivityTest.open only calls stop() on the existing instance. That is not enough: messages left on the main looper at a test's end are dropped, including the player's answers to that test's last calls. A stopped player then keeps waiting and never resyncs with its playback thread.

Since open() is the shared entry point that callers of the detail page route go through, the reset belongs there. I'll have open() release and clear the leftover player, probably via Robolectric's ReflectionHelpers, and then delete this class's own reflective block and its java.lang.reflect.Field import. That avoids doing it twice, which I assume is harmless but pointless. This setUp calls bindCast before opening the page, so I still need to check that setUp doesn't touch the player before open() runs. A null field on the first run must remain a no-op.